The back-button test in JobsTest forces SDK_INT to R (API 30). Afterwards it resets the value to a hardcoded 35 rather than to what it was before. If the test runs under another SDK level, the tests that follow see the wrong SDK_INT. The test should restore the value it found, whatever that was.

Right now backUpToApi30MovesARootTaskToBackAndFinishesOthers sets Build.VERSION.SDK_INT to Build.VERSION_CODES.R through ReflectionHelpers.setStaticField. It then launches a root activity and another one and checks that pressing back on the other leaves it finishing. The finally block writes 35 back into SDK_INT. That only matches reality when Robolectric happens to run this class at API 35. Under any other configured SDK, or once the default target moves, every later test in the same sandbox reads a forged SDK_INT. That can quietly change which code paths those tests exercise.

The fix is to read Build.VERSION.SDK_INT into a local before the override and put that exact value back in finally. The read has to happen before the try so the restore always has a real value. I considered annotating the test with @Config(sdk = [30]) instead. That would drop the reflection entirely, but it changes how Robolectric sets up the test. It is also a larger shift than fixing the leak, so I'm keeping the reflective override. Other tests that write SDK_INT this way probably need the same treatment and are worth a look.